When two page windows are open at exit, they should both come back on the next start, each with its own page and its own bounds. Today every page frame keeps its saved configuration under the same config key in the session's window settings. The second window can therefore overwrite the first, or both can come back showing one page's contents or size. Closing one window should also leave the other window's saved settings in place. Users who work with several page windows lose their arrangement, and this needs a regression test.

In TabModel, getSettings asks the session's window settings for getOrCreateConfiguration(this.configKey). Every frame sharing a config key gets the same WindowConfiguration back, whatever content it holds. With two page windows open, both probably write their content and bounds into one configuration. On restart, only one entry remains to reopen, or the two windows compete for it. Disposing one frame probably removes or rewrites that shared entry, so the survivor loses its settings too.

The cause is that the key names a kind of frame, not a particular frame. A second key on the configuration is needed to separate frames of the same kind. The tab frames already have slots, handed out by TabManager.openTab. I will have the frame take a slot the same way, with a takeSlot(content) method. A restored frame should find the saved configuration whose name is its config key and whose contents include its content, and go back into that configuration's slot, so it keeps its own settings. A new frame takes the first free slot. getSettings then calls getOrCreateConfiguration(configKey, slot). I considered deriving a unique key from the page name instead. Page names can change and can collide, and slots already describe where the tab manager puts frames, so I prefer slots. The slot lookup runs while synchronized on the TabManager, so two frames opening at once cannot both claim one slot. Some edge cases need care. A saved configuration may have no slot. The slot it names may already be taken. No slot may be free at all. In those cases the frame stays out of the tab manager, and its slot stays whatever the saved configuration says, or, when nothing was saved, the name of the slot tabs.getFirst() gave (null only when it gave none). The overloaded getOrCreateConfiguration and the callers that open page windows (PageManager.openPage) still need checking, so that they call takeSlot before settings are read.

The test opens two pages named "Two 1001" and "Two 1002" through PageManager.openPage, the way a saved page reopens. Each window gets distinct bounds, and each page imports one ticker from a temp CSV. The test records name to symbol plus bounds, saves the main frame's settings, and restarts. After waiting for two showing TradingWindows whose pages start with "Two " and each have one row, it compares the same map built from the restored windows. This pins down both the contents and the geometry per window.

Last, the test takes the second window's getSettings, disposes the first window, and asserts that the settings map still contains that configuration. This guards against one frame's close clobbering the other. It then disposes the second window so later tests start clean.